When real-time tracking is switched off and then on again, the map shows the new session joined to the old route, because the earlier position fixes are still kept. Switching off also leaves the progress bar's timer running in the background. Each new start should draw a fresh route, and switching off should fully stop tracking and its progress countdown. When tracking restarts, the toggle icon should show it is on again.

Today cancelReatime_track sets isRealTimeTrack to true, interrupts th, and hides realTimeTrackProg. Its comment says the loop only ends at the next check after its sleep. The interrupt probably ends that sleep now, so the comment is out of date. The method never removes mProgressRunnable, which was posted with mHandler.postDelayed. The runnable probably reposts itself, so the countdown keeps running while the bar is hidden. On the start path, a new realTimeTrackRun thread is created, but carList and count keep their values from the previous session. The next fix is therefore appended to the stale points.

My fix is to clear carList and reset count to 0 right before the thread starts. I do this on both start paths: the normal toggle, and the branch that clears overlays and sets isRealTimeTrack to false. That second branch also needs ic_realTime_track set to switch_on, so the icon matches the state. In cancelReatime_track I add mHandler.removeCallbacks(mProgressRunnable) and fix the comment. I reset the state at start rather than at cancel, so the last route stays visible until the user starts again. The sibling activities, HistoryTrackMABCActivity and HistoryTrackActivity, need the same fix. The test should toggle tracking off and on, settle, and check that the map shows only the marker overlays and no path from the old fixes.